When a user taps the camera button in the photo picker (the picker screen's top-right button) and has already refused the camera permission with "never ask again", nothing useful happens. The system answers the permission request at once with a denial, no rationale can be shown, and the user is stuck with no way forward from the app. The same trap exists for storage permission when publishing an activity. In that case the picker should send the user to the app's system settings page, where the permission can be granted. That is the only place left to recover.

In the picker, tapping the title's right button asks for the camera permission. When the answer comes back in onRequestPermissionsResult with PERMISSION_DENIED, the picker probably treats it as a plain refusal, or leans on the rationale check. After a "never ask again" refusal, Android returns a denial straight away and reports that no rationale should be shown. So a picker that only asks again, or only explains why it needs the camera, leaves the user with a button that does nothing.

The case to tell apart is a denial where shouldShowRequestPermissionRationale is false. There the app can't ask again, so the only useful move is to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The storage path behind the publish button on MyActivitiesActivity has the same gap and needs the same handling. One shared helper for "denied for good, so open settings" is probably better than two copies. It would need a look at how each activity currently branches on denial.

One edge case is the very first request. Before the user has ever been asked, the rationale check also returns false, but that call happens before the request and not in the result. Only a denial that comes back in the result with no rationale should count as permanent. A plain denial where the rationale is still allowed should keep whatever the picker does today. A grant should still open the camera.

The test builds PicfilterActivity with an empty dataList and a default SelectImageInfo, since those extras are probably read during setup. It clicks img_title_right_btn and takes the last permission request from ShadowActivity. It then feeds back a denial through onRequestPermissionsResult, using the same request code and permissions. Under Robolectric the rationale check should come back false, which matches the "never ask again" case. The test asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. That pins down both that a request is made and that the settings screen opens, whichever request code the picker uses.